KotlinUtils does not build or fit where it is needed. The media service expects to hand it out as its video view ability, but the class only declares itself a player factory. Recording a suppressed exception and reading text line by line both go through helpers whose meaning is unclear and that the build cannot resolve. Several kotlin-reflect names the file uses are also unresolved. I want the class to compile against the standard library and kotlin-reflect, keep its current behaviour, and be accepted by the media service.

Today KotlinUtils implements PlayerFactory, MapFactory and ServiceProvider, and createPlayer returns a ZBMediaPlayer wrapping the given view. addSuppressedSafely skips the case where both arguments are the same instance and otherwise calls ni1.a.a. The line reader wraps a non-buffered reader in a BufferedReader of 8192 and closes it with use. It iterates lines through SequencesKt__SequencesKt.w(tx0(...)), which relies on an internal facade class imported directly. None of these helpers has a clear meaning. The file also probably uses short names like ov0, g10, t22 and ml1, and members K0, b and c_3, that do not resolve.

I replace the unclear calls with the plain stdlib ones. addSuppressed on the throwable keeps the same-instance guard. lineSequence on the buffered reader gives a sequence that can be consumed only once, which is all forEach needs inside use. For the kotlin-reflect names I import the real types PropertyDescriptor, FlexibleType, KotlinType and SimpleType under the short aliases ml1, g10, ov0 and t22. I add small private extensions mapping K0 to unwrap and b and c_3 to the lower and upper bounds. That way the code that uses those names elsewhere in the file can stay as it is. Swapping PlayerFactory for ZBVideoViewAbility is what the media service expects. I still need to check that ZBVideoViewAbility declares createPlayer with the same signature, so the override keeps compiling. I also need to check whether anything else depends on KotlinUtils being a PlayerFactory.

A test should confirm three things. addSuppressedSafely adds exactly one suppressed entry for distinct throwables and none when both arguments are the same instance. The line reader delivers every line in order and leaves the reader closed, even when the callback throws. createPlayer still returns a ZBMediaPlayer.